The pull-to-refresh adapter's load-state callbacks have names that mislead implementers. `hideLoading`, `isRefreshEnabled`, `onLoadingChanged` and `onRetry` do not describe what screens actually do with them. For example, the league table uses `hideLoading` to decide whether its "no data" view shows. The listener is being renamed across the app, and the league table fragment has to follow with no change in behaviour.

Today the fragment implements `RecyclerAdapterPTR.OnLoadStateListener`. Its `hideLoading` sets `tvNoData` to VISIBLE when `rvLeagueTable` has no adapter or the adapter's item count is 0, and to GONE otherwise. `isRefreshEnabled` returns false, and `onLoadingChanged` and `onRetry` are empty. A comment in `setupTable` also refers to `hideLoading`: an empty `matchId` shows the empty view and attaches no adapter, and that callback then leaves it visible.

I keep every body as it is and only move the fragment onto the renamed interface. `hideLoading` becomes `updateEmptyView`, which names what it actually does here. `isRefreshEnabled` becomes `interceptLoad`, still returning false. `onLoadingChanged` becomes `onLoadFinished`, and `onRetry` becomes `onLoadStarted`, both still empty. The `setupTable` comment has to name the new method so it does not point at something that no longer exists.

The activities and the recommend-app screen move to the renamed listener in the same effort, but they use different interface and method names. I still need to check that the interface and method names the fragment implements match what `RecyclerAdapterPTR` actually declares. I also need to check whether returning false from the renamed predicate keeps the meaning the old `isRefreshEnabled` had.

A test should confirm three things: the empty view shows with no adapter attached, it shows with an adapter that has zero rows, and it hides once rows exist.